When a starter mission is checked, the user should see a notification sheet for that mission. Today the view model only remembers the checked mission: there is no observable state saying which sheet is open. "Stay" and "next mission" therefore cannot close one, and the Compose screen has nothing to render a sheet or snack bar from. The UI should be able to show and dismiss these reliably.

Right now `dispatchIntent` treats `MissionIntent.CheckMission` as a silent write. It sets `checkedMission` and returns, so no event goes out and nothing observable changes. `Stay` and `NextMission` only emit their click events. The composables want to read state through lambdas, so I'll keep a private `MutableStateFlow<StarterMissionType?>` for the sheet and expose it read-only. I'll also add a snack bar message state that starts as null; nothing in this class writes it yet. The bottom sheet renders only when the mission is non-null, so null means "closed."

A check with a mission sets the sheet to that mission and emits a new `ViewEvent.NotificationSheetShown`, which has to exist in `ViewEvent`. A check with a null `targetMission` still clears `checkedMission`. It then returns early through the elvis, so the sheet keeps its current value and no event is emitted. `Stay` and `NextMission` keep emitting their existing events and also reset the sheet to null.

The activity has to collect these states, and the event view model needs an alarm state so the sheet can offer the alarm-setting button. Tests should pin down four things:
- a non-null check opens the sheet and emits `NotificationSheetShown`;
- a null check leaves the sheet unchanged and emits nothing;
- `Stay` and `NextMission` each close the sheet and still emit their click events;
- the snack bar state starts as null.